The Daum news card has the feed address, including a placeholder export key, written directly into the fetch code, so pointing it at a real or different feed means editing Java. Make the feed address configurable from resources, as the Daum API host is becoming. Separately, the generated news card JSON uses field names ("linkUrl", "cards") that probably don't match what the card display expects, so headlines and their links may not show. Fix that too.

Right now CardFeedManager starts a FeedFetchTask on the network pool with a literal export URL that still contains a placeholder key, plus the request type "news" that handleResponse compares against. I'll read the URL from a string resource, daum_news_feed_url, through LauncherApplication.getInstance().getString, importing the resources R class. That matches how DaumApiClient is getting its host from the daum_api_host resource, so both Daum endpoints are configured the same way. A build-time constant would still need a code change per deployment, so I won't use one. The "news" argument must stay as it is, because handleResponse depends on it. The resource is read when the fetch starts, so the application instance has to exist by then, which it probably does. An unset or empty value would just make the fetch fail, and I should check how FeedFetchTask handles that.

When building the card, each item's link is still made from newsId between "/v/" and "?f=m", but I'll store it under "link" instead of "linkUrl". The list goes under "items" instead of "cards", next to card_id "fixed_daum_news" and template_type "headline_txt". The renderer for that template probably reads these names, but I still need to confirm that against the code that consumes cardsJson. A test should check that the fetch uses the configured URL, and that cardsJson has an "items" array whose entries carry title, source "daum_news", tags and a "link" ending in the newsId followed by "?f=m".